The in-call screen decides which command buttons to show from session-state fields whose names are misleading: "hold", "mute", "speaker" and "record". In fact these fields gate the back-to-menu, dialpad, change-output and mic-mute buttons. The fields should carry names that match the button each one controls. That way readers and future edits stop pairing the wrong flag with the wrong control.

Today CallScreenUpdater shows or hides four buttons by checking whether a SessionState field equals 1. holdFlag drives command_backmain, muteFlag drives command_dialpad, speakerFlag drives command_change_output, and recordFlag drives command_mute. Each button is VISIBLE when its flag is 1 and INVISIBLE otherwise. The behaviour is fine, but the names say nothing about the buttons. muteFlag, for example, gates the dialpad, not the mute button. SessionState is renaming its fields to match their meaning: holdFlag becomes menu, muteFlag becomes dialpad, speakerFlag becomes changeDevice, and recordFlag becomes micMute. This class has to follow, or it won't compile.

I'm keeping the same pairing and the same visible/invisible logic and only swapping the identifiers. Parcel write and read order stays positional, so the wire format is unchanged. Other readers of the old names probably exist and still need a look. A test should confirm that each flag set to 1 still reveals exactly its own button, and that any other value hides it.